The MVP contracts and models declare their request methods with a return type named `n` imported from `io.reactivex.rxjava3.core`. That name is unclear and hard to read. These signatures should use RxJava 3's real `Observable` type, so the contracts say plainly what they return and stay consistent across screens.

Right now `DataReportDetailsContract.Model.getReportDetail(int classReport, int gradeReport, String token)` returns `n<BaseResponse<DataReportDetailsBean>>`. The file imports `io.reactivex.rxjava3.core.n`. It is unclear what `n` is meant to be. The model chains `.map(...)` and `.compose(RxSchedulers.applySchedulers())` onto it, so it behaves like an `Observable`. I'll switch the import and the return type to `io.reactivex.rxjava3.core.Observable`. The generic argument stays the same, so presenters that subscribe to it should need no change.

The same `n` appears across other contracts and models. These include `ClassifyContract`, `ReadingContestContract`, `ChoosePoetryContract`, `SchoolMagazineContract`, `ChangeWorkContract`, `WorkListContract` and `NewReadingContestDetailContract`, plus their implementations. Each needs the identical swap, or the overrides won't match their interfaces. `DataReportDetailsModel` also calls `getClassReportDetail` with `ApiClient.getHeader()`. It should call `getReportDetail` with `ApiClient.getCacheControl()`, and that service method still needs checking. A test should check that the model returns an `Observable` that emits the mapped `BaseResponse`.